Each time an ad row's title is shown, it is also appended to a titles list on the owning fragment. That list seems to serve no remaining purpose and only grows as rows load. Ad rows should display their title and load their image without recording titles anywhere else.

On the UI thread, TitleUpdateRunnable.run reads "title" through AppUtils.optStringOrEmpty and sets it on titleView. It then adds that string to owner.owner.titles before trying to build the image URL from the first "pic" entry. The sibling AdTitleRunnable does the same thing with callback.ChatListFragment.adTitles, and a comment there notes that the add comes before the image step on purpose. I need to check what, if anything, still reads these lists. If nothing does, the list is just dead state that grows with every row and ties the runnable to its fragment's fields. I'd rather remove the append than keep it and clear the list periodically.

I'll drop the append in both runnables and change the class comments so they no longer mention titles being appended. The text setting and the image download stay as they are, and so does the JSONException path for a missing or empty "pic". The titles fields on the fragments probably go too, along with any readers, and that still needs a look elsewhere. A test should confirm that the title is still set on the view, that the image request still uses the first "pic" entry, and that a row with no "pic" still shows its title.